Network requests across the doctor app set their request type with a bare number, 1000, copied into many activities and fragments, including the two calls in the bulletin board screen. Nobody reading `setType(1000)` can tell what it means, and a typo would pass silently. The JSON request type should be named once and referred to by that name everywhere.

In the bulletin board screen, both the paged listing request for `clinic_board_messages` and the request built from the popup for a single bulletin fill an `HttpSetting` and call `setType(1000)`. The same literal appears in many other screens: alerts, password change and reset, drug lists, quick replies, notes and more. The value seems to mean a JSON request. Because it is a raw int, its meaning lives only in whatever code reads it, probably the HTTP handler, which I still need to look at.

I'll add a named constant, `TYPE_JSON`, to `ConstHttpProp`, which already holds shared HTTP settings such as `clinic_url`. Then I'll swap every `1000` passed to `setType` for that constant and add the import where it's missing. An enum would be tidier, but it would change the signature of `setType` and the reading side, which is more than this cleanup needs. The constant must stay equal to 1000, so behaviour doesn't change. A search should find no `setType(1000)` left, and a test can check that the settings built here still report type 1000.